Several buttons on this screen misbehave. Tapping the rotate-and-open button deletes the cache file, and tapping the fade button rotates and opens instead; each should run its own action. Two handlers also open their target screen twice, so users end up with duplicate copies on the back stack and must press Back twice to leave. One handler also issues a SELECT lookup through a call meant for statements that return no rows. Each button should do exactly its labelled action, open its screen once, and run its lookup as a proper query.

Three separate faults sit in this activity. In `onCreate`, `buttonRotateOpen` gets a listener that calls `deleteCacheFile(activity, buttonRotateOpen, buttonRotateOpen)`, while `buttonFade` calls `rotateAndOpen(buttonFade, activity, buttonFade)`. The two listeners are swapped. The fix is to swap the calls back while keeping each handler's own argument order. `rotateAndOpen` takes the view first, and `deleteCacheFile` takes the activity first. I keep that order so neither call ends up passing the activity where a view is expected.

Two handlers build `intent2` and call `act.startActivity(intent2)`. One targets `MbqnoeynrntumgquoyuuActivity` and the other `KbivdhjmhvcjzepqnqActivity`. The comments next to each say this is a second start of the same activity. With the default launch mode, that pushes a second instance. I'll drop those second `startActivity` calls and the comments that describe the double start. I considered keeping the call and adding a single-top or clear-top flag to `intent2`. That would change the launch semantics for every path, though, when the real problem is simply a redundant start. I still need to confirm that the earlier start in each handler really points at the same class. If it doesn't, removing the call would lose a navigation. The `intent2` construction stays for now. It becomes unused, which is worth noting for follow-up.

The third fault is in the handler that opens `ArchiveDbHelper` and runs `SELECT * FROM xsjpigiykwuanawt WHERE name = ?` through `sqlDb.execSQL`. `execSQL` is meant for statements that return no data, so SELECT doesn't belong there. I'll switch to `rawQuery` with the same bound argument, call `moveToFirst()`, and wrap the cursor in `use` so it is closed before the existing `finally` closes `sqlDb` and `dbHelper`. The button animations around the query and the close order stay untouched.

Tests should check several things. Tapping `buttonRotateOpen` should invoke the rotate-and-open behaviour, and `buttonFade` should invoke cache-file deletion. Each of the two affected handlers should produce only one instance of its target activity on the back stack. A Robolectric check of the started intents would show this. The lookup handler should run against a database where the table exists without throwing. It should also leave no cursor open after the handler returns.